The message-list fragment's network code uses unclear, single-letter types. `u` is the error type in `onError`, and `h.g.a.b0.a_2` is the anonymous subclass that captures the generic response type. Readers can't tell what these are. The code should use the real library types, the Volley error and Gson's type token, so the request code can be read and maintained. Behaviour stays the same.

In MessageFragment, the `HttpCallback` for the msgPage request overrides `onError(u error)`, and the request passes `new h.g.a.b0.a_2<DataBean<ArrayList<MsgCenter>>>() {}.getType()` to carry the generic type. Both names are opaque. The other callers making the same kind of request (MainActivity, WidgetIntentService, the user-info fragments, VideoShowFragment, InvicodeActivity) are moving to `VolleyError` and `TypeToken` too. I should do the same here rather than add a local alias or wrapper. The `onError` override has to match whatever type `HttpCallback` declares, so this file can't be done on its own. I still need to check that `HttpCallback` and `HttpUtils.request` now take `VolleyError` and a `Type` taken from a `TypeToken`. Otherwise the `@Override` breaks.

The fix is to import `com.google.gson.reflect.TypeToken` and `com.android.volley.VolleyError`, drop `h.a.a.u`, and swap the two usages. The anonymous-subclass pattern stays, because that is what keeps `DataBean<ArrayList<MsgCenter>>` available at runtime. The error handler still shows the neterror message. The test to pin down is that this fragment compiles and that a successful msgPage response still parses into `MsgCenter` items.